The app's web service address is typed out in full inside every SOAP call, once per activity and sometimes several times in one screen. The copies have drifted apart: some use http, some https, and the hosts differ. The whole app should talk to one service endpoint, defined in one place, so that a move to a new server or protocol is a single edit.

In this activity each of the three background SOAP tasks builds an HttpTransportSE from its own literal WebService.asmx?wsdl URL. Other screens do the same, and their literals name different hosts and mix http with https. The one in Onehour_Filter also passes a 90000 ms timeout. Because the endpoint is copied rather than shared, it cannot be changed reliably. Some calls probably already hit a stale address, and whichever one is missed next time would fail quietly as an empty result. I will point every transport at a single SOAP_URL in the Channel9 constants class, using the fully qualified name so no imports have to change. That class still needs a look, or needs creating, to be sure the field exists with the right value. A build flag or per-screen config would also work, but a plain constant is the smallest step that removes the duplication.

Only the URL argument changes. Onehour_Filter keeps its 90000 timeout. The SOAP action strings passed to call() still carry their own namespaces, and I leave them alone. Those namespaces probably have to match the server's declared namespace, not its address. After the change, a search for "asmx" in the sources should find nothing outside the constants class. For a test, I would check that each transport is built with the shared URL, and that a failed call still leaves resultServer empty so onPostExecute reports it the same way.